The forgotten-password reset in the user service stub sends the new password through the ordinary request path, while the normal change-password flow sends it encrypted. The reset should send the new password the same encrypted way, so a password never goes out less protected in one flow than in the other.

Today updatePasswordForget builds a UserInfoUpEntity with only the userId and newPassword and hands it to StubTemplate.execute with srv0A020036Dxo and code 0x36. updateUserPassword, by contrast, goes through executeEncrypt with srv0A020028Dxo and 0x28. Its comment calls it the only encrypted call in the class, and the comment in updatePasswordForget states outright that it uses plain execute. So the new password is carried differently in the two flows. The fix is to switch the reset to executeEncrypt with the same DXO, code and entity. Since the reset sets no old password, I need to check that the encrypting path copes with that field being left unset. I also need to confirm that the server side for 0x36 expects an encrypted payload.

Both comments need rewording: the one in updateUserPassword should no longer claim to be the only encrypted call, and the one in updatePasswordForget should say the password now goes encrypted. A test should check that updatePasswordForget goes through executeEncrypt with srv0A020036Dxo and 0x36, and that the entity carries the given userId and newPassword.